Each Robolectric test class carries its own private copy of the same poll-until-done loop, and some copies differ slightly, such as whether the timeout can be set. The tests should share one helper so the waiting behaves the same everywhere and is maintained once.

AiVoiceCommandTest defines a private waitFor that takes a seconds argument, defaulting to 10. It loops until done() is true or the deadline passes, idling the main looper through its own idle() and sleeping 50 ms between checks. It then returns done(). AppOpenRewardTest, KuwoMusicCarTest, AccountJobsTest, ThemeGoodsTest, WallpaperGoodsTest and PlayLetVipPayTest hold the same loop with a fixed 10-second deadline. DraggableHomeTest has the variant with a seconds parameter. I am replacing all of them with one top-level waitFor in com.drarotia.launcher, next to signApp and endProcess, and importing it in each test.

The shared version needs the optional seconds parameter defaulting to 10, so calls with and without a timeout both compile. It should also idle the main looper directly, since it cannot call this class's idle(). AiVoiceCommandTest keeps idle(), probably because other code in the class still uses it. In WallpaperGoodsTest the Looper and shadowOf imports become unused, so they go. The existing tests running unchanged is the check that behaviour stayed the same.